The My Clubs screen's presenter no longer matches how the UI module builds it. The module now wants the presenter built from a clubs repository, the REST API and the remote config, instead of being handed a lazily resolved clubs action. The factory that supplies the presenter still passes the old action provider, and it implements a raw, untyped Provider. It needs to deliver a typed MyClubsPresenter built from those three dependencies, in the same form as the other UI presenter factories that now also take RemoteConfig, so the dependency graph compiles and the presenter can read remote configuration.

Today UiModule_ProvideMyClubsPresenterFactory holds the module and a single Provider<MyClubsAction>. Its get() does not resolve that provider. It passes the provider object itself to instance.provideMyClubsPresenter, so the presenter decides when the action is built. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements the raw Provider interface, so callers get an untyped object back from get().

The need comes from the module side. The provider method now takes a MyClubsRepository, a RestApi and a RemoteConfig, and the presenter is built from those. The sibling factories for the world map, partner connections and home presenters are being reshaped the same way: they are typed Factory<T>, the world map and partner connections factories gain a RemoteConfig provider, and they resolve every provider inside get(). The clubs factory has to follow. Otherwise it calls a module method that no longer has that signature, and it stays the only untyped factory in the set.

So I replace the single action provider with three typed providers: repositoryProvider, restApiProvider and remoteConfigProvider. They are set in the constructor and in create(). get() calls each of them and hands the values to the static provideMyClubsPresenter, which forwards to the module and checks the result with checkNotNullFromProvides. I could keep passing a Provider and let the presenter resolve lazily, as the old code did. But the module no longer asks for a provider, and eager resolution matches the sibling factories. The three parameter types are all different, so a swapped argument fails to compile, unlike the two Scheduler arguments in the world map factory. I also switch to implementing Factory<MyClubsPresenter> and add the annotation and warning-suppression markers the other factories carry, so callers get a typed presenter.

One behaviour does change. Each get() now asks all three providers for instances, and it does so at presenter-construction time, not later inside the presenter. Any cost or failure in building the repository, RestApi or RemoteConfig now shows up when the presenter is requested. Nothing in this class caches the presenter, so repeated get() calls build a new one each time unless a scope elsewhere wraps it. A null from the module still throws NullPointerException.

Several other places need a look. UiModule.provideMyClubsPresenter has to take these three arguments in this order. Whatever calls create() with the old single action provider has to pass the three new providers; that is probably the component. MyClubsPresenter's constructor and any remaining use of MyClubsAction probably need checking too. A test should pin down that get() passes exactly the instances from the three providers to the module, that it calls each provider on every get(), that create() behaves like the constructor, and that a null presenter from the module throws NullPointerException.